The personal-details selection row binding has fallen behind its layout. The layout now has a leading start icon, but the binding gives callers no reference to it. The row also has no way to hold or read back whether it is selected. Callers need direct access to that icon and a nullable selected-state property they can set and get.

Right now PersonalDetailsSelectionItemBinding exposes four views: rootLayout, checkIcon, arrowIcon and labelText. It gets them through its constructor, and its only state hook is the abstract setSelected(Boolean). The row's layout has gained a start icon, which is an AppCompatImageView, so I'm adding a final @NonNull field for it and a matching constructor parameter. I'm putting that parameter last, after labelText, so the existing positional order stays as it is. That keeps the constructor consistent with how the sibling bindings are being extended, such as the icon in BasketOrderItemBinding11 and txtSubscribeNow in PackInfoItemBinding. Every concrete subclass or call site that builds this binding still needs a look, because each one has to pass the new view in that last position.

For selection state, I'm adding a nullable Boolean mIsSelected with a concrete setter and getter rather than another abstract method. That matches what PackInfoItemBinding does and means subclasses don't have to implement anything new. IpoDetailsBinding2 instead makes the setter abstract and marks the field @Bindable, and I'm choosing not to do that here. The trade-off is that setting the value only stores it and does not trigger any rebind. It also stays separate from setSelected; the two are not tied together. A test should pin down that the constructor assigns ivStartIcon correctly, and that getIsSelected returns whatever was last set, including null.